The count of enemies knocked out is held on the stage controller under a spawn-count name. That is misleading: it goes up when an enemy's defeat effects apply, not when one spawns. The tally should be held and named as a defeat count on the enemy side. The engine test should then check three defeats past the starting value, not an absolute count.

Right now EnemyBase.applyEffects bumps StageController.spawnedCount when an active enemy's effects apply, next to GameEngine.killCount. So the stage controller holds a counter it does not own, under a name that says "spawned" while it counts kills. I am moving that tally onto EnemyBase as defeatedCount, beside the place that raises it. Any other readers of spawnedCount probably need a look so they switch over.

In GameEngineTest, the touch test waits up to 300 frames until spawnedCount reaches 3 and then asserts it. Because the counter is static, it may already be above zero from earlier tests in the same run. An absolute threshold could then pass before this test defeats anything. I will record defeatedCount before the loop and wait for, and assert, at least three more defeats. The loop keeps its 300-frame limit, and the score, hero x and state asserts stay as they are.